When the 影视 tab's category cell opens the category browser, the movie list shows the chosen category, but the tab bar above it always highlights the first tab (剧情), whatever category was opened. Opening 喜剧, for example, lists comedy films while 剧情 looks selected. The tab bar should highlight the category that was actually opened, so users can see where they are and switching to another tab behaves as they expect. The tests should cover opening a category other than the first, and switching from it back to 剧情.

ThreeActivity reads the category from the "key_id" extra into categoryId and loads that category's movies. When the category list arrives, it turns each bean in threeCategoryBeans into a CategoryTabEntity and calls commonTabLayout.setTabData. Nothing then tells the tab layout which tab belongs to categoryId, so it stays on its default first tab. The list and the tab bar disagree for any category that is not first.

The narrowest fix is in that same callback. Right after setTabData, I walk threeCategoryBeans, compare each bean's id with categoryId, and call setCurrentTab on the matching index. The tab order already matches the bean order, so the index lines up directly. I compare with categoryId.equals because categoryId is an Integer. If no bean matches, the layout stays on its first tab, as it does today. I still need to check that "key_id" is always present, because a null categoryId would fail at equals. I also need to check that setCurrentTab does not fire the tab-select listener. If it did, it would reload a category that is already showing. Reordering the tabs so the opened category comes first would also fix the highlight, but it would break the order users know.

The test helper open currently hardcodes category 1. I'll give it a categoryId parameter and keep its wait for 10 items and 6 tabs. aCellOpensTheMovie keeps category 1. browsesACategoryAndSwitchesCategory opens category 2 instead, which is the case that exposes the bug.

That test should pin down several things. First, the title of commonTabLayout.getCurrentTab() is "喜剧". Second, the first movie's id is 114. Third, paging still reaches 13 items, then shows "No More Data" and the VIP footer. Last, tapping "剧情" switches to category 1: the first id becomes 101, categoryId becomes 1, the list resets to 10 items, and paging reaches 13 again. Checking the current tab's title, rather than tab 0's title, is what proves the highlight follows the opened category.